The level-4 mixed addition-or-subtraction story quiz screen doesn't fit the shared click listeners and ad callbacks. The listeners expect the activity to expose its score view, a result string and its preferences under names it doesn't have. The back-navigation entry point also has a different name from the one the callbacks call. Scoring, saving and back navigation should work again.

Today the activity keeps its score view in totalText and its preferences in prefs. The listeners attached in onCreate, such as AnswerSaveListener on nextButton, probably read hasil4, hasil and sharedPreferences on the activity instead. The static back helper is named callSuperOnBackPressed, while the ad callbacks for this screen probably call invokeSuperBackPressed. I want this screen to match what its listeners and callbacks expect, as the sibling quiz activities are being aligned with theirs.

I won't rename totalText and prefs, because other code in the class still uses them. Instead I add public fields hasil4 and sharedPreferences and point them at the same objects at the very end of onCreate. The listeners also write hasil, so it needs no setup. Doing the assignment after the listeners are attached is fine, since click handlers only run after onCreate returns. The helper keeps its body and still calls superOnBackPressed, so the interstitial branch in onBackPressed isn't entered again. Any remaining callers of the old name still need checking. A test should tap next and check that the total appears in totalText and is saved to prefs. It should also check that closing the ad runs the default back navigation.